Several accessors in BindingConfig assign a map lookup to a local variable named rntDt and then return it on the next line. The local adds nothing and clutters otherwise trivial methods. The methods should return the looked-up value directly, with behaviour unchanged, to tidy the code.

In getPojoByName, getEjbByName and getDtByName, each method checks whether its map (dataTransferMap, ejbMap or allDtMap) holds a non-null entry for the name. If so, it stores the result in rntDt and returns it. Otherwise it throws NoDataTransferException. The temporary is pure noise. The fix is to return the map lookup straight away. I keep the existing null check and the second lookup rather than folding them into one fetch-and-test, so the change stays a pure cleanup with no behavioural question. The log.debug calls and the exception messages stay as they are. The same store-then-return pattern also appears in FalconLoader.getBindingConfig, JpaStrategyImp's getter-name conversion and DataTypeConvertor.getArrayClass, so I tidy those the same way.

The edge cases are unchanged: a missing name, or one mapped to null, still throws. Existing tests that look up a known name and an unknown name should pass as they do now. A test could confirm that each accessor returns the mapped instance for a known name and throws NoDataTransferException for an unknown one.